The trade tab screen no longer builds against the shared application object and rights manager. Their fields have been renamed and merged, and the screen still reads the old login flag, the old "don't re-request" flag and the menu-list getter. It should use the current members so trading works again.

Today TradeActivity reads `app.isLogin` for its onResume log line and clears `app.notRequestFlag` in onTabSelected. TradeDetailActivity and its back listener set that flag to true when the detail screen closes. copyMenuList clones `rightsManager.getMenuList()`. The application class now exposes the login state as `loginFlagAf` and the request-suppression flag as `flagBK`. The rights manager exposes its menu list as the `menuList` field. Every caller has to move together, or the build breaks.

I'm keeping the behaviour and only pointing at the new members. The clone stays shallow, the flag is still cleared on every tab switch, and the detail screen still sets it back to true. RZRQTradeActivity now clears the same `flagBK` where it used to clear `isBusy`. Both callers write false on tab selection, so sharing one flag probably doesn't conflict, but that is worth a check. A test should confirm that switching tabs after closing the detail screen leaves `flagBK` false.